In AiViewModel, module code outside the class cannot reach the backing holders for the mirror store list, product search, key search and history detail results, because those holders are private. Module-level helpers, and probably tests, need to write to or inspect these exact holders, as similar helpers are starting to do for other view models. The holders should become reachable within the module while staying hidden from other modules. Nothing else should change: each public property must keep pointing at the same holder, and product search and key search results must stay in separate holders.

Right now AiViewModel keeps four private backing holders: _requestMirrorStoreListOfLiveData, _searchProductListOfLiveData, _searchByKeysForAiOfLiveData and _searchHistoryDetailOfLiveData. Each one has a public counterpart that is typed as MutableLiveData and is assigned the same object. The ForCompose methods publish into these shared holders. The comments say the last finished request decides the value, and that product search and key search both use AiSearchProductResponse but must not share a holder. Code in the same module that refers to the underscore names cannot compile while they are private.

I need module code outside the class to reach these exact holders. The other view models are moving their result publishing into helpers that take the view model or the target LiveData, such as postProductDetailQueryForCompose(this@ShopAroundViewModel, result). The simplest way to support the same pattern here is to widen the four backing fields to internal. Protected is not enough. The class is open, but protected only helps subclasses, not top-level helpers or tests in the module. Public would expose the underscore names to other modules for no reason. I could route helpers through the public properties instead, but then the backing names stay unreachable for any code that already refers to them by those names. Internal gives module-wide access and keeps the public surface unchanged.

This does not really widen what outside code can do. The public properties are already MutableLiveData and already alias the same instances, so writes were possible through them anyway. I change only the modifier, not the initialisers or the aliasing. Each public property therefore still hands out the same object its backing field holds. Any helper that writes to these holders probably needs the same main-thread rule the other view models follow, because LiveData.value throws off the main thread. Callers will need a look for that.

A test should check three things. A value set through each underscore field is observed through its public property, which shows they are the same instance. A search by keys result never shows up in searchProductListOfLiveData, and the reverse is also true. And when two requests finish, the holder ends with the later one.